Comparing decores currently never finishes. A decore's equality check compares its lists, and those lists contain the decore itself, so the comparison recurses without end. Equality and hashing on these sorted lists should always finish, so that decores can be compared and stored safely.

SortedList extends LinkedList and inherits content-based equals and hashCode, which walk the elements and call equals or hashCode on each one. The comment I am about to write records the cause: Decore.equals compares its lists, and a decore's list holds that same decore. So equals goes list → decore → list with no exit, and hashCode probably recurses the same way. Rewriting Decore.equals to skip the lists is one option. Guarding against cycles inside the list comparison is another. I prefer making the sorted list equal only to itself, because one small override breaks the cycle for every element type. I also update the class comment to say the list equals only itself.

hashCode has to match, so it becomes System.identityHashCode. As a side benefit, the hash no longer changes when the list is mutated, which helps if these lists sit in hash collections. The cost is that two distinct SortedLists with the same elements stop being equal. Any caller that relied on content equality, including Decore.equals itself, still needs a look. A test should check three things. A decore whose list contains itself compares and hashes without a stack overflow. A list equals itself but not a separate list with identical contents. Its hashCode stays the same after adding elements.